On the camera screen, pressing retake after a shot leaves a file behind. The DCIM copy is deleted, but the second copy saved for the sport record stays on disk as an orphan. Retake should remove both copies of the discarded photo.

Right now reTake checks that Variables.spPaths is not empty, removes the last entry, and calls deletePhoto. deletePhoto deletes only the file at mPath, which is the DCIM copy, and its comment says as much. The sport copy's path is dropped from the list, but the file itself is never touched. Each retake therefore leaves an unreferenced image in the sport photo directory.

The simplest fix is in reTake itself. ArrayList.remove returns the removed element, so I can wrap that path in a File and delete it in the same step as popping it. This keeps the existing size guard, so an empty list still cannot throw. The DCIM copy stays with deletePhoto, and I only update its comment to describe the new split. I ignore the boolean from delete, since a missing file should not block the retake.

A test should take a picture, press retake, and then check three things: spPaths is empty, the DCIM file no longer exists, and the sport file no longer exists.